When a pigment image item in the list is recycled for an entry that has no writer, it keeps the writer nickname bound from its previous entry. So it shows data that belongs to a different item. An entry without a writer should show no nickname.

In PigmentImageViewHolder's bind, the image loads with rounded corners, and then the binding variable gets filled through binding.setImageUrl. That call only happens inside syroRex.writer?.let, so it runs only when a writer exists. RecyclerView reuses holders, so when a writer is absent the variable keeps the nickname from whatever the view showed last. That stale value then appears on the wrong row. The fix is to always assign, passing syroRex.writer?.nickname, which is null when there is no writer. That clears the previous value without needing a separate else branch. The variable name setImageUrl for a nickname is unclear, but I'm leaving naming alone.

I should check how the layout treats a null value for this variable. It probably renders empty, but a null-safe expression there is worth confirming. No other code needs to change. A test should bind a holder to an entry with a writer, then rebind it to one without, and assert that the bound value is null or the text is empty.